User action logging is inconsistent across the app. Some screens use ActionLogger.log, others ActionLogger.logClick or logAction, Analytics.logAction, or Analytics.track. These come from several different packages. The village post search screen is one of the screens still on its own logger. Every screen should record user actions through the single shared analytics helper, so events arrive in one place and the entry point is no longer split across wrappers.

VillagePostSearchActivity logs three user actions through ActionLogger.log, imported from the logger package. Each call passes a context and a UserActionLog with a function name. A tapped search tag logs "vbs_record_click" with the keyword as kwInside. Cancel logs "vbs_cancel_click". An Enter key-down logs "vbs_search_input" with the typed text. Other screens each call a different wrapper: logging.ActionLogger, analytics.Analytics, tracking.Analytics. The fix is to route every one of them through GaTrackHelper from the analytics package: logUserAction, or logUserActionByFunc for the logClick calls. GaTrackHelper.logUserAction takes the same context plus UserActionLog arguments, so this is a straight swap of import and call.

I'm not adding another adapter around the old logger. That would keep the split this work is meant to remove. The event names, the keyword payloads and the Enter guard (KEYCODE_ENTER with ACTION_DOWN) all stay exactly as they are. So do the call order: each log happens before activity.search or exitWithAnimation. Changing any event name would break the existing reports.

Once no screen imports the old loggers, they can probably be deleted, but that still needs a project-wide check. A test should confirm that each interaction sends one event with the same funcName and keyword as before, and that Enter logs and searches only once per press.